The names in ObjectCache mislead readers. The static flag cleared when a key is queued reads as "dirty", the bulk reader is called loadEntries, and the method that writes pending keys into a packet is called save. The names should say what each member actually does, so the cache's request flow is clear at call sites.

In ObjectCache, the static boolean starts true and becomes false when a key is placed in a free slot of keys and usedCount goes up. So it tracks whether a request is still outstanding, not whether anything is dirty, and I'll call it requested. The method that writes pending keys, with each key's checksum and the fallback index when the checksum is 0, into a PacketChunk is really appending requests, not saving state, so appendRequests fits. loadEntries takes a DataInputStream and a count and fills the ring slot at writeIndex. That is a plain read, so read matches the naming used across the rename.

This is a rename only. The bodies, the flag's initial value and the ring-slot logic stay as they are. Every caller that reads or sets ObjectCache.dirty, or calls loadEntries or save, has to be updated, and I'll search the project for each name. Nothing changes at runtime, so building the project cleanly is the main check.